The per-region byte arrays held by ChunkValidator are named `tables`, which wrongly suggests lookup tables when they actually hold each region's raw data. Rename the field so readers of the region-loading code in RegionMode understand what is stored.

In RegionMode, both region-setup paths size several per-region arrays to numRegions: MapFiles.mapFileIds, LandscapeFiles.landscapeFileIds, SceneData.mapData, and ChunkValidator.tables. The last one is a byte[][] with one entry per region, next to SceneData.mapData. That pattern suggests it holds raw per-region bytes rather than any kind of table, so "tables" misleads anyone following how regions are loaded. I'll call it rawData. That fits beside mapData and says what the contents are without suggesting a format I haven't confirmed.

This is a pure rename and behaviour does not change. Both allocation sites in this class must use the new name, and the field declaration in ChunkValidator must change with them. Every other reader or writer of the old field across the project also needs updating, and I still need to search for those. The main check is that the project compiles with no remaining references to `tables`. I'd also keep an existing region-loading test, if there is one, to confirm the arrays are still allocated and filled as before.